The ping settings expose their random URL as if it were a plain stored value, yet each read can pick a different URL. Callers should see from the call site that a fresh URL is chosen, and the settings type in the repository signatures should read unambiguously.

Right now `get` picks its URL through `settings.randomUrl`, which reads like a stable field even though it probably draws a new URL from the list each time. Anyone reading this code, or caching the value, could assume two reads return the same URL. I am turning it into an explicit `getRandomUrl()` call on `PingAcquisitionSettingsRepository.Settings`. That means the declaration on Settings changes and every other caller needs a look. In `get`, the URL is still read exactly once per call, so behaviour there does not change. Only the URL, count and interval are taken from the passed settings. The ban time still comes from `getSettings()`.

In the interface, the parameter becomes the fully qualified `PingAcquisitionSettingsRepository.Settings`. This matches the implementation and makes clear which Settings type is meant. The default argument is still evaluated per call. In `isBanTimeElapsed` I write `isBeforeNow()` as an explicit call, which fits the same style. The comparison stays the same: a last ping at 10:00 with a 15-minute ban allows pinging only after 10:15. A test should check that `get` uses the passed count and interval and one URL from the configured list. It should also check that the ban decision still uses the cached ban time.